The recording and evaluation callbacks across the curriculum screens use vague or misleading parameter names. Examples are `recognizeAudio` for the recognized text, `msgId` for a message, and `i`/`s` or `errorcode`/`errorres` for error details. I want clear, consistent names so the callbacks read correctly and stay maintainable, with no change in behaviour.

In the repeat fragment, the `RecordingDialog.OnRecordingResultCallback` passes the recognized string to `onSuccess` under the name `recognizeAudio`. The fragment only checks it with `TextUtils.isEmpty` before calling `mPresenter.startEvaluate(localPath, timeLength)`, so it is text, not audio. `onError` calls its second argument `msgId`, but it is probably a message string rather than an id. I'll rename these to `text` and `msg`. That matches what the values are and what the read fragment will use, so both fragments read the same way.

This is a rename only. The comparisons against the `20001` code, the logging and `hideLoading` stay exactly as they are. Because these are parameters of an anonymous implementation, nothing outside the method depends on the names. I'll make the same kind of rename in the presenters' evaluation `onError` handlers (`code`/`err`) and in nearby helpers. There is no new behaviour to test. A build and a quick check that empty recognition still skips evaluation is enough.